The coupon web view logs the picked coupon code through the app's own logging helper, while the rest of the app is moving to Timber. This activity should log through Timber, the same as other code, so that log output and configuration stay consistent in one place.

Right now `CouponWebViewActivity` intercepts URLs in `shouldOverrideUrlLoading`. When a URL contains the `linemanth://coupon?couponCode=` scheme, it strips the prefix, logs the code at error level through `AppLogger.e` with the tag "CouponWebViewActivity", posts a `CouponApplyBus` event and finishes. The only dependency on `AppLogger` in this class is that single call and its import. I swap it for `Timber.tag("CouponWebViewActivity").e(...)`, which keeps the same tag, level and message, so the existing output stays the same as long as a Timber tree is planted. I should check that the application class plants one. If it doesn't, this log line goes quiet.

I keep the explicit tag instead of relying on Timber's default tag so that anything filtering on "CouponWebViewActivity" keeps matching. The control flow around the call doesn't change at all: the URL match, the event post, `finish()` and returning true. Other users of `AppLogger` probably need the same migration, and the helper can probably be deleted once nothing references it. I'll check that with a project-wide search. There's little here to test beyond confirming that the coupon event is still posted and the activity still finishes.